Many Robolectric test classes repeat the same setup: the Robolectric runner annotation plus a companion object with a @BeforeClass hook that calls TestServer.start(). This copy is noisy and easy to forget or get wrong in new tests. The wanted outcome is a single shared base that server-backed tests extend, with the same runner and startup behaviour kept.

Today ScreenOnReceiverTest, like StartTest, AboutActivityTest, NewsViewModelTest and the others, is annotated @RunWith(RobolectricTestRunner::class). Each one declares its own companion object whose @JvmStatic @BeforeClass startServer() calls TestServer.start(). The block is identical in every file. I'll move it into an open base class, ServerTest, in com.telrenia.android.localnews, and each test will just extend it. JUnit runs a superclass's @BeforeClass before the subclass's tests, and @RunWith is @Inherited, so the runner and server startup should carry over. A JUnit rule would also work, but each class would still have to declare it, so inheritance is the smallest change.

In this file I drop the BeforeClass, RunWith and RobolectricTestRunner imports and import ServerTest. I keep the TestServer import because the test body probably still uses it; where a file no longer needs it, as in the settings tests, that import goes. TestServer.start() needs to stay safe to call once per class, as it already is. The check is that the existing tests still pass, which shows the server is up before each class runs.